The codebase has two screen-measurement helpers, ScreenUtil and ScreenUtil2. Callers use them for the same dp-to-px and screen-width work, and some files import both. The goal is for every caller to use the single ScreenUtil helper, so layout sizing comes from one place.

In DraftViewHolder, the draft-type thumbnail gets its resize target from ScreenUtil2.dpToPx(70) for both width and height. Several other classes do the same kind of work through ScreenUtil2: item decorations, view holders, adapters and the tag result activities. Those calls are dpToPx and getScreenWidth. Some files, such as TagResultActivity, already import ScreenUtil and ScreenUtil2 side by side. Keeping two helpers for the same job means two places where density and screen width can differ. I'm treating ScreenUtil as the one to keep.

The fix is to point each call site at ScreenUtil. Where a file already imports ScreenUtil, I drop the ScreenUtil2 import. Elsewhere I swap one import for the other. This only works if ScreenUtil offers static dpToPx and getScreenWidth that return the same values, so I'll check that first. Static IMAGE_WIDTH constants are computed when the class loads, so I need to confirm ScreenUtil's state is ready at that point. A test should check that dpToPx(70) and the screen-width-based widths match the values the old helper gave.